SolnoRixFragment no longer builds. Its layout's view IDs were renamed to generic names: the view pager, tab strip and app bar are now viewPager, tabs and appBar. The car filter activity's intent factory is now called createIntent. The fragment still uses the old binding properties and the old factory name. It needs to compile again, with the tabs, pull-to-refresh, app bar offset handling, car filter menu and no-internet state all working as before.

Today SolnoRixFragment reads binding.solnoRixViewPager, binding.solnoRixTabs and binding.solnoRixAppBar. The app bar is read in two places: once in onViewCreated to attach the offset listener, and again in showNoInternetState, where it sits next to reservationsParentView. Because view binding names its properties after the layout IDs, renaming those IDs to viewPager, tabs and appBar removes the old properties. Separately, the R.id.menu_action_cars branch calls BrideTixFilterActivity.newIntent(context, selectedCar), and that activity's factory is probably now createIntent. So the fix is a straight rename to the new generated names and the new factory, passing the same arguments and keeping the 1067 request code.

I don't want to keep old aliases, because there is nothing to alias in generated binding code. I also need to search for any other uses of the old IDs. That means other classes and layouts that refer to the old solnoRix* IDs, plus BaseReservationsFragment, because a clash on the generic names with another include in the same layout would break the binding. Nothing about the behaviour should change. A smoke test should confirm four things: the pager and tabs still set up, pull-to-refresh still calls refreshAllTabs, the cars menu item still starts the filter activity with request code 1067, and the no-internet state still hides reservationsParentView.